Avatar and character images in the IM module are turned into loadable URLs by several overlapping helpers (toImageUrl, toUrl, getImageUrl, toAvatarUrl). Each call site picks its own, so the same stored path can resolve differently across screens. We want one consistent resolution everywhere avatars are shown.

In VoiceMemberAdapter the avatar goes through toImageUrl. In open mode, for the host, the adapter prefers the host's openHeadImg and falls back to item.avatar. Other screens use different helpers: UserCardDialog uses toUrl, TopicEditListFrag uses getImageUrl, and EntryVM uses toAvatarUrl. Since these are separate functions, they probably differ in how they treat empty values, already-absolute URLs or the CDN prefix. The real fix is one helper in the im utils package, and every site calls it. I'd rather do that than keep patching one of the old helpers, because those are scattered. The same pass renames bindBrief to updateAccessAndSync in EntryVM.

Here I only swap the two calls and the import. The openHeadImg fallback logic stays as it is. Nullable inputs such as the host's image and upperImg must still work, so the new helper has to accept null. The old helpers need a look to see whether anything else still uses them before removing them. A test should show that null, relative and absolute inputs resolve the same way from every caller.